The live HDR state forwarder is hard to follow. It hands each state update to a shared dispatch runnable that picks the callback by a bare numeric code (14), so a reader cannot see which method runs. Results should also be gated on whether live HDR is available, not merely whether it is supported.

Right now onLiveHdrState builds an InfoDispatchRunnable from the forwarder, the frame number, the state, the device and the number 14, and posts it with postIfAlive. What that number selects is unclear from here, and a wrong code would silently call the wrong callback. The sibling forwarders (lens info, motion photo VDIS, quadaTro, depth and others) are moving to a lambda that casts callbackTarget to the matching callback interface and calls the method directly. I'm doing the same here, calling LiveHdrStateCallback.onLiveHdrState with the same three arguments, so dispatch stays behind postIfAlive and is just readable now.

In processResult the early return checks isLiveHdrSupported on the device capability. I'm switching it to isLiveHdrAvailable, which is probably the query that reflects whether the feature can actually be used on this device. I still need to check that this method exists on the capability class and what it means. A null camDevice still returns early. A test should check that the callback receives the exact frame number, state and device. It should also check that nothing is forwarded when the capability reports live HDR as unavailable.